The parameter names in the geofence transition service misdescribe their values. The string handed to the notification sender is named with a stutter, "jobAndPlaceIdId", and the integer handed to the method that builds the notification tap intent is named "firstJobId". Both actually carry the combined job/place id, as the doc comments say. The names should say that, so nobody reads them as a plain job id and passes the wrong value. Behaviour stays as it is.

Right now sendNotification takes a String called jobAndPlaceIdId and parses it with Integer.valueOf. The result goes to dataBaseManager.getJobByJobPlaceCombined and, per the doc comment, also serves as the notification id. getNotificationIntent takes an Integer called firstJobId. It puts that value under Constants.JOB_ID_EXTRA and also uses it as the request code for PendingIntent.getActivity. The comment above that method says plainly that the extra carries the combined job/place id, not a plain job id. The name firstJobId contradicts it and looks left over from an earlier meaning, and the doubled "IdId" is just a typo.

I want both parameters named jobAndPlaceId so they match the comments and the lookup method. This is a rename inside each method, so no callers change. I'm not renaming Constants.JOB_ID_EXTRA. Other code probably reads that key, and changing it would be a real behaviour change, not a cleanup. In getNotificationIntent the extra is put a second time after the PendingIntent is created. I'm leaving that statement as it is and only renaming the variable in it. The request code, the flags and FLAG_UPDATE_CURRENT all stay the same.

There is nothing new to test, because behaviour is unchanged. The existing expectations still hold and are worth keeping. Entering the same fence twice replaces the notification. Each combined id gets its own PendingIntent carrying its own extra. A compile check will confirm every reference was renamed.